The plugin's method-call handlers for rewarded, interstitial and banner ads return early when the ad `id` is missing, and some also return when the activity is missing. Yet they still write `id!!`, `channel!!`, `activity!!` and `ad!!` on values that are already known to be non-null. The rewarded controller also compares an already non-null Boolean with `== true`. All of this is noise, and the compiler flags it as redundant. I want these handlers cleaned up so they read plainly and build without those warnings. Behaviour seen from Dart must not change.

Every handler in this file starts the same way. It reads `id` from the call arguments. If the id is missing, it reports an error and returns. Only after that does it look up or create the controller with `RewardedAdController.find(id!!)`, `InterstitialAdManager.getById(id!!)`, `BannerAd.getById(id!!)` or one of the `getOrCreate` calls. By that point the compiler already knows `id` is non-null, so the `!!` asserts nothing new. It only trips the "unnecessary non-null assertion" warning and suggests to a reader that a crash is possible there. The same holds for `ad!!.destroy(activity)` inside `if (ad != null)` in the banner dispose path, and for `ad.hide(activity!!)` right after the `activity_is_null` early return in the banner hide path.

The fix is to drop the redundant operators and let smart casts carry the non-null type. The code gives two other options, and I am rejecting both. The first is to keep the assertions and suppress the warning, which keeps the misleading signal. The second is to fold each lookup into `id?.let { ... }`, which changes the shape of handlers that already follow a readable guard-then-act pattern. Removing `!!` keeps that pattern and the existing error replies exactly as they are.

The catch is that a smart cast only applies when the compiler can prove stability. For `id` and `ad` that holds if they are local `val`s, which the lookups suggest. `channel` and `activity` need a closer look. If either one is a mutable nullable property, dropping `!!` will not compile. The banner load path already passes `channel` without `!!` to `BannerAd.getOrCreate`, which hints that `channel` is probably non-null or a stable local in that scope. The hide handler's use of `activity` is less clear. I need to confirm each spot is a local or non-null type, and where it is not, capture it into a local `val` before the check instead of reintroducing the assertion. The compiler enforces this, so any spot I get wrong fails at build time rather than at run time.

In the rewarded controller's `getState`, `isReady` is assigned from `ad?.isReady == true`, so it is already a plain non-null Boolean. Writing `if (isReady == true)` in both the loaded and loading branches is the same kind of redundancy. I will change those to `if (isReady)`. The mapping from `adState` and readiness to the returned state value is unchanged: loaded with readiness gives loaded, loaded without it gives failed, and loading with readiness reports loaded.

The edge cases are the guard paths themselves. A missing id must still produce the same early error before any lookup. A missing activity in banner hide must still reply with `activity_is_null`. An id with no controller must still reach the existing `ad_not_loaded` or `ad_not_found` replies. None of these branches change. The cleanup only touches code after the guards, where the values are already proven non-null, so no new null path appears and none disappears.

Tests should pin down the behaviour at the method-channel boundary, since that is what Dart sees. Calls without an id should keep returning their error and must not throw. Banner hide with no activity should keep returning `activity_is_null`. Unknown ids should keep their not-found or not-loaded errors. A normal load, state, show and dispose sequence for each ad type should return the same results as now. A small unit check on `getState` covering loaded or loading combined with ready or not-ready would lock in the Boolean simplification.